The repository wrapper class is called Repository2. The name gives no hint of what the class is: a wrapper over a JGit repository that also gives access to the underlying JGit instance. Please rename it to JGitRepository across the codebase, including RepoStatusContext, so that readers and callers can tell what they are holding. Behaviour must not change.

RepoStatusContext keeps a Repository2 in a field. It takes one in both constructors, and getRepository hands it back after calling ensureOpen on every access. The same type shows up in LsRemoteCommand, RenameTracker, GraphRequest, GraphCache, CommitOperationBase and FileRepositoryFactory. In some of those places it is used through static helpers such as isRepository, treeWalkFor, lookupCommit and openBlob, and elsewhere through casts from RepositoryHandle. The problem is only the name, so this is a mechanical type rename. It touches field types, parameter types, return types, static call sites and the cast in FileRepositoryFactory.close, along with its doc comment. I am keeping getRepository's ensureOpen-on-access behaviour and the two constructor overloads as they are.

I would rather not add a deprecated Repository2 alias. The codebase seems to name the type directly everywhere, and a shim would keep the confusing name alive. GraphRequest.getRepository2 still carries the old suffix. Renaming that accessor is a separate decision, and its callers would need a look first. No new tests are needed. The existing suites compiling and passing is enough to confirm that every reference was updated.